When saving a previewed network image to the album, the loading indicator stays on screen forever if storage permission is denied. Saving can also go wrong when no preview bitmap is loaded yet. In both cases the screen should recover cleanly, and the user should see the usual save-failed message when there is nothing to save.

The save flow calls showLoading() and then launches a coroutine. If checkStoragePermissions() returns false, the coroutine returns without calling hideLoading(), so the spinner stays stuck. The earlier failure branch just below already hides the loading and shows common_save_album_fail, so the permission path is the odd one out. I'll hide the loading there too. I won't add a toast on that path, since the permission flow probably already tells the user something.

previewBitmap is a mutable property read later inside withContext(Dispatchers.IO), and it may be null if the image hasn't loaded yet. I'll read it into a local val first and handle null the same way as the other failure branch: hide the loading, show the fail toast, return. Passing the local to BitmapUtils.saveJpeg also stops the value from changing between the check and the write. A test should cover a denied permission and a null bitmap, checking that the loading is dismissed and that no file is written or copied to DCIM.